The view-lookup code in the wallpaper screens, the WhatsApp status screens, the ad listener and the download progress listener assumes `findViewById` hands back the exact widget type. Some build setups declare `findViewById` as returning a plain `View`. Against those, `WallpaperFragment` and its neighbours fail to compile at every place a lookup is assigned to a `RecyclerView`, `TextView`, `ImageView` and similar. I want these classes to build against such an API with no change in runtime behaviour. The screens, list items and download dialog should keep wiring up exactly as they do now.

Today `WallpaperFragment` assigns lookup results straight to typed targets. In `onCreateView`, `recyclerView`, `progressBar`, `noDataLayout` and `retryButton` are set this way. The download dialog sets the `LottieAnimationView` progress animation, `progressText` and the `tvDialogText` label. `ItemViewHolder` fills `thumbnail`, `titleView`, `itemLayout`, `downloadButton` and `shareButton`. All of this relies on the generic form of `findViewById`, which infers the return type from the assignment target. Where `findViewById` returns `View`, each of these assignments is a narrowing conversion that the compiler rejects. That is the whole cause. The logic itself is fine.

The fix is to make each narrowing explicit, casting to the declared type of the field or local. I'm keeping it mechanical and not switching to a binding mechanism or a helper that wraps the lookup. That would touch every screen's structure to solve a pure typing problem.

Runtime behaviour should not move. The generic version already inserts an implicit cast at the assignment, so a layout/type mismatch would throw `ClassCastException` in both cases. The explicit casts add no new failure mode and remove none.

The same pattern appears in `WallpaperActivity`, `WaStatusFragment` and its `StatusViewHolder`, `DownloadProgressListener`, `FacebookAdListener` and `Whasapp_status_activity`, so they need the same treatment. `DownloadProgressListener` also needs an import for `TextView`, which it does not currently have. In `WaStatusFragment`, the media-scan broadcast uses the action constant. I'll spell it as its literal action string, "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The broadcast stays identical either way.

In this fragment, `searchEditText` is still assigned from an uncast lookup. That one needs a look before I consider the file done against a `View`-returning API.

For verification, the important thing is that the project compiles against the target API. Beyond that, a smoke test should still inflate `fragment_wallpaper` and populate the recycler. It should bind an item holder without a cast failure, and show the download dialog with its progress text updating from `onProgress`.